The save-power screen's helper listeners do not line up with the activity they drive. The animation listener, and the wifi, lock and Bluetooth check listeners, refer to activity members by names such as checkedItems, screenCheck and bluetoothRow. These are probably not the names the activity declares. They should use the activity's real members so the screen builds and behaves as before.

SavePowerAnimationListener, at animation start, makes the wifi, lock or Bluetooth checkbox unclickable for positions 1, 2 and 4 and drops its key from the activity's checked-items map. At animation end it hides the matching row, or appRelineView for position 0. It reaches these through activity.checkedItems, screenCheck, bluetoothCheck, wifiRow, screenRow and bluetoothRow. The sibling listeners use a similar set of names, including extraMinutes, savedTotalMinutes and updateOptSummary. The activity probably declares hs, lockCheck, blueteethCheck, wifi_rl, lock_rl and bluteeth_rl instead, so these references would not resolve.

I'll point every reference at the activity's existing names rather than renaming the activity's fields. Renaming those would touch far more code that already uses them. Some spellings are odd, like bluteeth_rl next to blueteethCheck, but each must match its declaration exactly. The map keys "ck_wifi", "ck_lock" and "ck_blueteeth" stay as they are, since other code looks them up. The same renaming has to go through the wifi, lock and Bluetooth check listeners, SlideEndListener, SavePowerOptClickListener and RefreshRunnable. A check should confirm the project compiles, and that each position still hides the correct row and removes the correct key.